The cart commit view model's factory still asks the container for the old logger type under the "CartCommitViewModel" qualifier. Other injection sites now ask for the renamed logger type. This one should ask for the new type too, so it resolves the same named binding and the module stays consistent.

Today the CartModuleFactory branch builds CheckoutViewModel4 and fetches a Logger3 from the factory under QualifierKt.named("CartCommitViewModel"). The logger type is being replaced by LogHelper across the DI modules: the product card, segmentation, select-intervals, UCP SDK, push service and shopping list lookups all move to LogHelper with their qualifiers unchanged. If this site keeps asking for Logger3, it probably either fails to compile once Logger3 is gone or looks up a key that no definition is registered under. A named qualifier only matches a definition registered for that exact type and name, so a miss would show up at runtime when the view model is created.

The fix is to change only the class token and the cast to LogHelper and keep the "CartCommitViewModel" qualifier exactly as it is. I still need to check that CheckoutViewModel4's constructor parameter is typed as LogHelper, and that a named LogHelper definition is registered under this string. A module-verification test should pin down that this view model resolves with its named logger.